The Koin factory lambdas, ComponentFactoryDefinition among them, call Scope, ParametersHolder and the type-name helper through short, meaningless method names. That makes the dependency wiring hard to read and maintain. They should use the descriptive Koin and Kotlin API names so each call says what it does.

ComponentFactoryDefinition resolves Dependencies from the scope through scope.e(...). It reads the Consumer parameter through params.a(...) and gets the type name for the error message from br.a_2.a(...). None of these names say what they do, even though the surrounding Intrinsics and Reflection calls already use readable names. The behaviour itself is fine. A present Consumer yields a ComponentFactory, and a missing one throws DefinitionParameterException with "No value found for type '...'". I keep that exactly and only point the calls at Scope.get, ParametersHolder.getOrNull and org.koin.ext.KClassExtKt for the name.

The sibling factories in app.di2 and the registration module need the same renaming, including their imports, or the package won't agree with itself. The null-check branch, the casts and the message text stay as they are. A test should pin down both paths: a Consumer passed as a parameter produces the factory, and leaving it out throws DefinitionParameterException naming Consumer.